The two cost-basis routines in InvestUtil sort a security's transactions by passing a bare 0 to the sort call. That hides which ordering is meant and breaks if the sort codes ever change. The running-average calculation relies on date order, so both calls should state that order explicitly.

Both routines fetch the security's TxnSet from the root account's transaction set. The first uses the getTransactionsForAccount chain directly, the second goes through a TransactionSet variable. Each then calls AccountUtil.sortTransactions with a literal 0 before accumulating totalCost and totalShares. The comment in the first routine says the sort is there so the running average follows trade order. Whether 0 actually means date order depends on how AccountUtil defines its sort constants, and the literal gives no hint. I need to confirm that AccountUtil.DATE exists and is the date-ordering key. If it equals 0, nothing changes at runtime and the only gain is clarity. If it does not, the current code is sorting by some other key and cost basis comes out wrong.

Using the named constant is better than adding a comment next to the 0, because it keeps working if the values are renumbered. Both call sites need the same fix. A test should set up buys and sells entered out of date order and check that the average cost reflects chronological processing.